In PaymentAction, getResolvedOptions and getResolvedData store their result in a local called resolvedOrder. Neither method returns an order. One returns resolved options, such as browser info or a payment confirmation, and the other returns resolved data, such as a payment link or null. The misleading name confuses readers and should be replaced with a neutral one, with no change in behaviour.

Both methods switch on action. For "pay_wap", getResolvedOptions converts options to BrowserInfo and getResolvedData converts data to PaymentLink. For "pay_inapp", the first converts to PaymentConfirm and the second returns null. Every other action passes the raw value through. The local holding the result in each method is named resolvedOrder, which looks like a leftover from copying one method into the other. It tells a reader the value is an order when it never is.

I'll rename the local to resolved in both methods. That name fits options and data equally, and it doesn't commit to any one of the types the switch produces. I could instead return directly from each case and drop the variable. That would be a larger structural edit for what is meant to be a naming cleanup, so I'm keeping the existing switch-and-assign shape. The variable is local, so nothing outside these two methods is affected, and the branches and return values stay exactly as they are. No new test is needed, though existing coverage of both actions and the default branch should keep passing.